When a top or do-not-disturb update fails on the TopAndDisturb settings screen, flipping the switch back sends the setting to the server again, so one failure can cause repeated requests. The "网络请求中..." toast shown on every toggle should also go.

Right now updateSetting first calls MessageUtils.show("网络请求中...") and then posts companyId with both current flags. In the failure branch it inverts top or disturb and calls refreshSwitches. The checked-change listeners are still attached to binding.topSwitch and binding.disturbSwitch at that point. So when the reverted value is written back, the listener fires and calls updateSetting again with the old value. If that request also fails, the same thing happens again. The toast on every toggle is noise, so I'm dropping it along with the MessageUtils import.

I could add a "reverting" boolean and check it inside the listeners. Clearing both listeners, calling refreshSwitches, and then calling bindListeners keeps the handlers unaware of the revert, and it matches how the listeners are already attached. I still need to check that bindListeners only sets listeners and is safe to call more than once. A test should force the request to fail and check three things: the toggled switch goes back to its old state, no second update request is sent, and no toast appears.